In EmployeeSettingDetailActivity, the onFailure callbacks on the HTTP response handlers use placeholder parameter names: arg0, arg1, arg2, arg3. They say nothing about what the values are, which makes the failure paths harder to read. It also makes it harder to add logging or error details later, for example using the status code or the response body. Please give these parameters names that say what they hold: status code, headers, response string and throwable. Every onFailure override in the activity should use the same naming, and nothing should change at runtime.

The activity sets up several anonymous response handlers, for saving and for loading data. Each one overrides onFailure with the signature (int, Header[], String, Throwable), and the parameters are named arg0 to arg3. None of these bodies reads the parameters. They call hideProgress(), and some also call showToast("保存失败"). One handler's onFailure body is empty. Because the parameters are unused today, renaming them is purely cosmetic. It cannot shadow or collide with anything the bodies use, and it changes no behaviour.

I'll name them statusCode, headers, responseString and throwable, in the same order as the signature. That way anyone who later wants to log the failure or show a more specific message can see at a glance which value is which. I considered also adding logging or surfacing the status code. I'm not doing that here, because it would change what users see, and the request is only about readability. I'm also not touching onSuccess or other overrides, since only the onFailure signatures are in scope. One override wraps the Throwable parameter onto a second line, and I'll keep that wrapping.

Every onFailure override in the file should get the same names so the naming is consistent, including the nested handlers inside success callbacks and the empty one. Each new name must also not clash with a local variable or field that an inner body might refer to. None of the current bodies uses those identifiers, so that holds. There is no new behaviour to pin down with a test. The check is that the file compiles, and that a failed request still hides the progress indicator and shows the same toast where it did before.